The Robolectric start-up that shows a discovery screen always lays it out on the default device configuration. A long feed, such as the use-car cards, gets cut off at the bottom of the written screenshot, so cards further down can't be checked. I want to choose the screen configuration when launching, for example a taller screen, without editing code.

Right now DiscoveryStart registers the histories content providers, reads discovery.screen (default DiscoveryActivity), builds that Activity with the link and extras, prints the texts and writes target/screens/SCREEN.png. Nothing touches the device configuration, so the layout uses Robolectric's default qualifiers. The new use-car cards (valuation, video instructions, activities, emergency helper) probably sit below that height and end up off the picture. Annotating the test with a fixed @Config(qualifiers=...) would force one size on every run. A system property matches how discovery.screen, discovery.link and discovery.data are already passed in.

So I read discovery.qualifiers, defaulting to empty. Only when it is non-empty do I call RuntimeEnvironment.setQualifiers, which keeps the default configuration untouched otherwise. The call has to come before the Activity is built, so the layout inflates with the new size. Robolectric accepts a leading "+" to add to the current qualifiers, so "+h4000dp" only changes the height. The class comment and the README should mention the property. A check should confirm that a run without it gives the same screenshot as before, and that a run with "+h4000dp" gives a taller one.